Two fixes are needed in the game canvas. First, when audio setup fails partway through, the sound players that were already created are only dropped and never closed, so their audio resources can stay held. Second, a skip press on the very first splash tick jumps the splash ahead and skips the settings load that happens on tick 1. Both should be corrected.

When creating or prefetching the six entries of Midlet.players throws, the catch block sets the array to null, calls System.gc() and sets audioFailed. Some players may already exist at that point, possibly prefetched. Dropping the reference does not give back the device audio resources. A player releases them when it is closed or deallocated, and garbage collection will not do it reliably. So before the array is nulled, I walk indices 0 to 5 and call close() on every slot that is not null. The slots after the one that failed stay null, which is why the null check is needed.

In the splash, pressing a skip flag (5, 12 or 13) while Benchmark.ticks is below 30 sets ticks to 30. The comment claims a skip on tick 0 still lets the settings load on tick 1. That is wrong, because the condition allows a tick-0 skip and the jump to 30 bypasses that load. Requiring ticks > 0 leaves the press untaken on tick 0. The pressed flags are cleared every splash tick, so that press is dropped, and the user has to press again after tick 0. A test should check that a skip on tick 0 still loads the settings, and that a failed prefetch closes the players that were already created.